The private fillRank helper in RankActivity names its view parameters tvName1, tvScore1, tvRankTime1, tvPrizeCount1 and tvPrizeName1. The "1" suffix suggests the helper only serves the first rank slot, but it is generic and fills any entry. Readers can be misled by this. Please give these parameters plain names that say what they hold, with no change in behaviour.

fillRank takes a RankBean and a set of views. It sets the account name and game score. It formats createTime by multiplying the seconds by 1000 before calling TimeUtils.millis2String. It splits bonusText on a space, and only when the split yields exactly two parts does it write the count and a space-prefixed name. Then it loads the avatar through GlideEngine. The parameter names carry a "1" suffix, probably left over from code written for the top rank entry. That makes a shared helper look slot-specific. I am dropping the suffix to get tvName, tvScore, tvRankTime, tvPrizeCount and tvPrizeName. ivAvator keeps its spelling, which is odd, but fixing it is a separate decision.

This is a rename of private parameters only. Callers pass arguments by position, so they should compile unchanged, though I will check that none use named arguments. The time conversion and the two-word bonus rule stay exactly as they are, including leaving both views untouched for any other word count. A test does not need new cases. Existing rendering of a rank entry should produce the same text and avatar load as before. I am making similar naming cleanups elsewhere, such as remainingMillis in RewardActivity and emailCode in ClearPwdActivity.